When a component is replaced by another with the same name, the old one still believes it belongs to the object. Calling removeComponent with such a stale component then clears the wrong component's parent. A component that is no longer stored should end up with no parent. The one that is actually removed should be the one that loses its parent.

Today addComponent simply puts the new component into the name-keyed map, so whatever was stored under that name is dropped silently and keeps its parent reference. removeComponent looks the name up and removes whatever it finds, but then calls setParent(null) on the argument rather than on the component it actually took out. If a stale component is passed in, the live one is taken out of the map yet still thinks it has a parent, and the stale one is cleared instead. The fix is to use the value returned by components.put and components.remove, and clear the parent on that value. The Javadocs should then say that a replaced or removed component loses its parent.

A test should add two components with the same name, check that the first has a null parent, and check that detaching it leaves the second in place. I also need to look at how detatchFromParent locks the component while calling into the object. The object takes its own lock and then the component's, so the component side probably should not hold its own lock while it waits.